The message-row tests pass today even if the chat screen never calls the mod's hooks. Each test builds its own views and calls a painter such as the balloon, date or document-title painter directly, so a hook the host stops calling goes unnoticed. The tests should work the way a user does: store real messages in the host's message store, open the chat, tap the emoji button, pick a sticker, long-press a message. Then they should check that the colours, avatar, popup, sticker sending and text-selection sheet appear where they belong.

Right now the test class calls the hooks one at a time. It creates a `MessageRow` around a hand-made `Message2` and passes bare `FrameLayout`s and `TextView`s to `Conversation.setStkrBalloon`, `setChatDateColor`, `doc_paintTitle`, `grparticpantName`, `paintForwarded`, `paintDelIcon`, `setQView`, `setEmPopup`, `sendStkrShowConfirmation` and `copySelection`. For the avatar it wraps a row with `setPicO` and `setCPic` by hand. Every assertion is about how a painter behaves on a view the test made itself. None of them shows that the chat screen calls the painter on its own rows.

I want these tests to go through the host screen. The other tests already lean that way. The chat-screen test now writes straight into `yo.msgDb`'s `messages` table and no longer swaps in a private database, and the info test reaches its screen from the chat header. So I can insert rows into the host store and call `openChat`. I'll add a small `store` helper. It takes the chat, the side and the timestamp, followed by column/value pairs, and every extra value goes in through `String.valueOf`. That keeps each call short: `remote_resource`, `data`, `forwarded`, `quoted_data`, `media_wa_type`, `media_name`, `read`.

Dates are the tricky part. The list puts a divider wherever the date changes. I'll fix `DAY` at noon UTC of a fixed day, so rows a few milliseconds apart share a date while `DAY + 86_400_000L` lands on the next day. In a group chat with three rows on day one and two on day two, the list should hold 8 children: the encryption notice, a divider, three rows, a divider and two rows. I'll assert that count first so the positions I index into are trustworthy.

The colour test then checks each child but the second divider by position. Incoming row 2 gets the left bubble tint on `conversation_row_root` and the participant-name colour. Its forwarded label and date get `date_left_color`, and its quoted title gets `quoted_name_picker`. Outgoing row 3 gets the right bubble tint and `date_right_color`. The document row shows "plan.pdf" in `ModChatBubbleTextLeft`. The incoming next-day media row's play button gets `btn_voice_color_chat_picker` as SRC_IN. The last row's compound icon gets `rvkdmsg_icon_color` as SRC_ATOP, and the divider gets `date_divider_color_picker`. The older checks that no real row exercises get dropped: the outgoing title colour, the seekbar and date-bubble colours, and the quoted background, text and divider colours. I'd rather have fewer true assertions than keep driving painters by hand. The quoted-box section will just lose that test.

The interaction tests follow the same pattern. For the avatar, I'll store one incoming message, turn on `checkActivities(true)`, find `R.id.seeeme` in the chat, confirm it shows the saved file, and tap it to start `ViewProfilePhoto` with the jid. For the emoji popup, I'll click `emoji_picker_btn`, take the popup as the parent of `emoji_group_layout`, check its colours, and then click again and expect the layout to be gone. For the sticker, I'll open the popup, tap `sticker_tab_icon`, and take the last child of the container that holds `footer_toolbar`. Sending is measured by the size of `MessageSender.getInstance().queue`. Cancelling leaves it unchanged, and confirming adds one entry whose `getChatJid().getRawString()` is the contact. I record the starting size first, since the queue is probably shared across tests. For selection, I'll store one message and long-press child 2. The `BottomDialog` should show it as selectable text at size 20sp, and cancel should close the dialog.

Some things still need a look. The fake host has to create the `messages` table with the columns I write, since the chat-screen test no longer creates the table itself. The 8-child count depends on the list showing its encryption notice as child 0. The `MessageSender` queue also has to be reachable from the test. Imports need `ContentValues` and `MessageSender`.